The preload manager no longer builds against the current bundle-info and preload-instance APIs. Its calls use member names and access styles that the declarations do not offer, so preloading cannot ship. It should compile against the present APIs and keep its behaviour unchanged. That behaviour covers the version check on the first biz config, updating a preloaded instance after a bundle update, and starting or waiting on preload tasks with the caller's callback.

At present the manager reads the loaded bundle info's biz configs through a `bizConfigArray` property. It calls `updatePreload` on a found instance, hands a waiting caller's callback over through `setCallback`, and launches new instances with `startWithCallback`. Those names probably no longer match what the bundle info type and the preload instance expose. The biz-config list looks to be reachable only through an explicit `getBizConfigArray()` function. The instance seems to offer a writable `callback` property, a `setUpdatedBundleInfo(id, version)` method and a `start(callback)` entry point. So I'll move each call site to those forms and leave the logic around them exactly as it is. The same getter is also used in the instance's change check and in the view unload path.

The edge cases stay intact. A missing bundle info, or an empty config list, still makes the version check return false through `getOrNull(0)` and the elvis return. An available existing task still invokes the callback with true right away, and otherwise the callback is stored and we wait. Updates still happen inside the `preloadInstances` lock. A test should pin the stale-version detection, the immediate-versus-deferred callback paths, and an update reaching the matching instance.